In ConfigManager, some local variables carry names that say nothing about what they hold. In the auto-host lookup, the list of fallback hosts stored under the "ALL" key is called autoHosts2. In the premium and regular country merge loops, the incoming country's own server list is called countryServers2. These names are easy to mix up with autoHosts and countryServers right next to them. Please rename them to say what they contain, and keep the behaviour exactly as it is.

In the host lookup, autoHosts takes hosts for a specific key when that list is non-empty. Otherwise it falls back to whatever autoModelMap holds under "ALL", null-checked, in a local called autoHosts2. I'll call that allHosts, since it is simply the list stored for "ALL". In the two country-merging blocks, one for premium and one for regular, countryServers is filled from the matching entry in newItems and destCountryServers from the temp list. Then countryBean.getSubItems() is stored in countryServers2, and any server not already present is appended. That list is the set of servers from the bean that may repeat ones already collected, so duplicateServers is a clearer name than a numbered copy of countryServers.

This is a rename only. The logic stays as it is: the null check, the contains guard, and the order of additions. I'll use the same new name in both merge blocks so they still read alike. Each variable is declared locally inside its block, so the new names probably don't clash with anything else in scope, but I'll check each enclosing method to be sure. The code should compile unchanged, and no new test is needed. Existing coverage of host fallback and server merging should pass as before. It should pin that the "ALL" fallback applies only when the key's list is null or empty, and that merging appends no server from the bean that is already in the collected list.